The password check in the forgot-password "set new password" screen is hard to read. The flags for "has a capital letter" and "has a digit" are named hasImportConditionOne and hasImportConditionTwo, and their patterns are pattern1 and pattern2, so you have to read the regex to learn what each condition means. That matters most in the log line, where the values print with no labels. The submit path also copies `this` into a local only to pass it on once. I want this cleaned up so the rule can be read at a glance, with no change in behaviour.

Right now isInputValid() compiles two patterns, "[A-Z]" and "[0-9]", and runs find() on each against the password. It keeps the results in hasImportConditionOne and hasImportConditionTwo. The password fails if its length is under 8 or either flag is false. On failure both underlines turn red and the pw_too_short message is built with 8. The log prints the too-short check and then the two flags. The names say nothing about which check is which, and the log line inherits that problem. I'll rename them to capitalLetterPattern/containsCapitalLetter and digitPattern/containsDigit so the if-condition and the log read as the rule they express.

In the submit path a local `activity`, typed as BaseActivity<ActivityBeforeloginRegister3setPasswordBinding>, holds this@ForgetPassword2SetPassWordAct. It is used only to build SetPasswordMan. Nothing in the request-listener code I'm leaving alone refers to `activity`, so passing `this` directly to SetPasswordMan is cleaner. That call is outside the anonymous listener object, so `this` still means the activity and no label is needed. I'll keep the explicit types on the renamed vals to match the surrounding style.

I'll do the same kind of tidy-up in a few nearby files, all by hand. In HomeAct the `val activity = this` alias goes. In NotificationSettingAct, SettingAct::class.java gets inlined into the Intent. In VisitorRecordViewHolder, qrc becomes qrCode and the `ret` temp is replaced by returning the when directly. I'm deliberately not rewriting the regex logic or merging it into one pattern. The comments spell out find() semantics and ASCII-only capitals, and I want zero behaviour change.

For tests, the examples already in the comment are the right pins. "abcdefg1" must fail because it has no capital. "Abcdefg1" must pass: it is 8 characters with 'A' and '1'. Add a 7-character password with both a capital and a digit, which must fail on length. A non-ASCII capital alone must not satisfy the capital check. Invalid input must return before startLoading, and valid input must still reach SetPasswordMan with newPass and validationID.